Several names in the game logic and the board say the opposite of what the code does. A method called like a bounds check actually reports whether a cell has no tile. The helper that places a new tile and queues its spawn animation is named as if it removed one. The public check that is true while play is paused on the target tile is named as if the game were continuing. Anyone reading or calling these is misled. The names, and the comments around them, should match the real behavior, and gameplay should not change at all.

Today, the loop that finds how far a tile can slide stops when `!grid.isPositionInBounds(current) || !grid.isOutOfBounds(current)`. The code works, because `isOutOfBounds` on the board just returns `!hasTileAt(position)`, which is true for empty cells. But it reads like a double negative about bounds. The spawn path builds a new `Tile` and passes it to `removeTile`, which calls `grid.setTile` and queues an animation. A comment there already has to explain that it places the tile. `isContinuing` returns true for odd positive states, which the code and its comments describe as the target having been reached with moves paused. That is the reverse of "continuing".

I want to fix the names, not the behavior. Making `isOutOfBounds` really test bounds would break the slide loop, which checks bounds separately and needs the emptiness test. So the board method becomes an emptiness check, and its comment will say that off-board and null positions also count as empty, since `hasTileAt` probably treats them that way. I still need to confirm that in `hasTileAt`. The spawn helper gets a name that says it adds. The public pause check gets a name about reaching the target. Its comment changes to match, and it keeps the same odd-positive-state test. Its callers in `checkGameOver`, the target-merge branch and `isRunning` move over to the new name. The nearby "winning-but-continuing" setter keeps its meaning.

Because the pause check is public, the view that sets `canWin` and the test that asserts the paused state after merging to 2048 must use the new name too. Other callers across the project still need a search. Tests should pin down that behavior is unchanged. Reaching the target still pauses play and sets `canWin`. A paused board is not counted as lost. Tiles still slide until they hit an occupied cell or the edge. New tiles still appear on empty cells.